The stroll screen's category menu has two faults. If the menu request fails, for example because the backend is down, the menu keeps showing its loading indicator and offers no retry. The user is stuck even after the goods list recovers on pull-down. Separately, when a third-level category list is long enough to scroll, rows that come back into view show the wrong category name, so a row can say one category but open another. The failed menu should show its no-data view with a retry that reloads the groups. Every third-level row should always show its own category's name.

Both faults are in AbsClassFragment. Its onError callback is empty. When the category request fails, nothing changes the view, so mLoading stays visible and mNoData stays hidden. The user sees a menu that looks like it is still loading. Nothing on screen can be tapped to try again. The goods list already recovers through pull-to-refresh, but the menu does not follow it.

The third-level adapter's getView has a recycling bug. The block that runs only when convertView is freshly inflated sets the row height and also finds row_title and sets its text. A recycled row skips that block, so it keeps the name from the position it first showed. The click binding just after it already runs on every call, and the comment there says so, but the title was never moved out with it. Only long lists scroll far enough to reuse views, so short lists hide the bug.

For onError, the smallest fix is to hide mLoading and show mNoData. The no-data view probably already has a click handler that requests the menu again. If it does, the retry needs no new code. I still need to confirm that click path really reissues the request and that onSuccess hides mNoData once the groups arrive. For the adapter, I keep the layout-parameter work inside the inflate branch, since it only needs to happen once per view. I move the title lookup and setText below the branch so they run on every call, like the click binding. Caching through a ViewHolder would also work. But moving two statements matches how the click binding is already handled and keeps the change small.

The tests need to pin down both behaviours. In the existing backend-down test, after settling I check that no_data is VISIBLE and loading is GONE. After the backend restarts and the goods list refills, a click on no_data should reload the menu. The test then waits for the ExpandableListView adapter to report five groups, which is the count it expects from the test backend.

For recycling, I feed onSuccess a reply with one group, one second-level entry and forty third-level children named 小说1 to 小说40. I build that reply through Gson with a TypeToken so it parses the same way a real reply would. Then I select child (0,0), lay out three_list at 480 pixels and scroll it by 200 ten times. The test asserts that the first visible position is past 20, which proves views were reused. It then checks that every visible child's row_title matches its own position. Before the fix, that last check should fail on the recycled rows.